The library node type is written as the bare number 201 in many places: the directory lister, path resolution, the command-line tools and the build tasks. Every check of whether a node is a library should use one shared, named definition, so the meaning is plain and no copy can drift.

Today MinetraLibraryChildLister.isDirectory treats an item as a directory when getNodeType() equals 201, and a comment explains that this is a library's node type. The same literal shows up in LibraryPath, ChangeDir, ChangeDirectoryCommand, Import, RemoveCommand, the repair commands, MinetraTask and the command-line client base classes. That spreads one fact across many files. A reader needs the comment to make sense of it, and a typo in any copy would pass review without notice. I am putting the value on MinetraNodeIf as LIBRARY_NODE. That interface is the node abstraction, so the constant fits there better than on the lister or in a utility class.

Each caller then compares against MinetraNodeIf.LIBRARY_NODE and imports the interface. The constant has to equal 201, or every library check breaks at once. It is probably worth grepping for any remaining 201 that means a library. A test should pin the constant's value and confirm that isDirectory is true for a library and false for a node of any other type.